In fit-width reading mode, a page whose image comes straight from the memory cache gets the wrong row height, instead of the pager width times the image's aspect ratio. The page then shows at the wrong size, so reading in that mode breaks on revisited pages.

Right now, when fitWidth is set, the row height for a BitmapDrawable comes from holder.itemView.getMeasuredWidth() times the ratio r. That only works if the row has already been measured. When the bitmap comes synchronously from the memory cache, the item view has not gone through layout yet. Its measured width is probably 0, so the height collapses. The pager, holder.parent, is already laid out, and its width is the width the row fills. So I base the height on holder.parent.getMeasuredWidth(). I keep the MeasureSpec.getSize wrapper as it is. I also update the comment so it says why the pager's width is used.

The non-fitWidth branch still sets MATCH_PARENT, and I leave it alone. A reader test should switch to fit width and let the image load. It should then check that the row's height equals (int)(pager width × sHeight / sWidth) of the SubsamplingScaleImageView.